The download worker still refers to the old names for the session, the download queue and its runner, the asset model, the async executor helper, the PDF-preview check and the request-header helper. The rest of the project now uses clearer names for these, and this file no longer matches them, so it does not build and reads inconsistently. Bring the downloader in line with the current names while keeping its behaviour the same: one task at a time, same progress reporting, same retry rules and the same request headers.

Downloader takes a session and a queue of assets in its constructor and reads the total size from the queue. It builds a runner with itself as the task source. Each call to next() polls one asset while holding the queue lock, wraps it in a DownloadTask, starts it on the default executor and returns it, or returns null when the queue is empty. Each task makes up to 3 attempts for failures other than 404 and returns at once on a 404. When a PDF preview is available it picks the preview URL and size, then adds the EvlenoAuthorizationKey header and the shared authorization headers.

The need is plain: the types and helpers this class depends on have new names across the project. The session type is now SessionSource, and SessionManager.getSession() probably returns it. Asset2 is now Asset, and AsyncExecutor is now AsyncTaskExecutors in app.ui. The runner the downloader feeds is now JobQueue, with nested TaskSource and Task. The queue it reads from is now FileSelection. Anything still using the old names fails to compile. The PDF check now lives in AssetHelper.hasPdfPreview, and the header helper is reached through UnreadSummary.addRequestHeaders. I still need to confirm that both have the same signatures and meaning as the old calls.

I am limiting this to name changes and not reshaping the class. For example, I could turn the self-referencing callback field into a direct this, or add a null guard for listener. Either would change behaviour or the documented contract, which says listener must be set before submission. That does not belong in a rename. The odd BaseTransientBottomBar$13.ˋ(asset) call is unclear to me, but it is not part of this rename, so I leave it alone.

The one subtle point is in the Task interface. Its cancel method goes from cancel2() to cancel(). DownloadTask extends AsyncTask, which already has cancel(boolean). The new no-argument cancel() overloads it and does not override it, and the body calling cancel(true) resolves to AsyncTask's version. So there is no recursion, and the task is still interrupted as before. I need to check that JobQueue calls cancel() on its tasks. I also need to check that no other implementer of the old Task interface still defines cancel2, or it will stop compiling. The constructor parameter is still named asset2, which is harmless, though it could be tidied later.

Other call sites have to move together: whoever constructs Downloader now passes a SessionSource and a FileSelection. Anything reading taskRunner sees a JobQueue. FileSelection must still expose items as a pollable queue and getTotalSize(). The Asset type must keep getPdfViewUri() and getPdfViewSize(). I still need to look at each of these rather than assume them.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. First, next() returns null on an empty selection. Second, next() polls exactly one asset per call and starts that task. Third, cancel() on a DownloadTask leaves it cancelled. Fourth, a finished result calls onTaskFinished on the runner. A test on request building should confirm that the EvlenoAuthorizationKey header is still added when userId is non-empty. A test on the retry loop should keep the 404 early return and the 3-attempt limit for other failures, and should confirm that the preview URL is chosen only when the preview check passes and the preview URI is non-empty.